StaffVo carries accessors that nothing in the project calls. These are the list setters, the group's setters, the employee's getRole and setJob. Along with similar unused accessors in other view objects, they make the data classes harder to read and maintain. The class should expose only what callers actually use.

StaffVo holds department and employee lists plus nested group and employee types. It exposes setDepartment and setEmployee. The group type has setGroupId, setGroupName and setLevel. The employee type has getRole and setJob. As far as I can tell these have no callers, because the objects are filled in by deserialization and then only read. I am dropping them and keeping the getters that are used, along with setters like setMemberid and setRole that still appear to be needed. The same cleanup is happening in other view objects such as FloaderVo and ServiceDataBean.

The risk is reflective or serializer-based access. If a JSON library were configured to bind through setters rather than fields, removing them could leave fields empty. I need to check how these classes are parsed before relying on that. Data binding expressions or layouts that reference role or job by property name also need a look, because they would fail at build time, not at runtime. A test should parse a sample staff response and assert that the group and employee fields are still populated.